Several helpers in the device-info code have misspelled or misleading names, such as the pseudo unique ID getter, the Android version getter and the user agreement path constant. The spelling should be corrected across the codebase so the API reads correctly. The yzid build step should lose its redundant empty-hash special case.

In build(), YZIDspPropertyChange computes an MD5 over the device fields and the pseudo unique ID from YZIDUtils. It then assigns `md5.isEmpty() ? "" : md5` to yzid. Both branches produce the same value, so the check and its comment about callers treating an empty yzid as "not generated" add nothing. I'm assigning the hash result to yzid directly. Nothing changes for an empty hash: yzid still comes out as "".

The main job is renaming getPesudoUniqueID to getPseudoUniqueID in YZIDUtils, and this call site must follow. The related renames follow the same pattern. getAndroidVerion becomes getAndroidVersion in YZIDUtils and in both Tools classes. getDeviceUser becomes getDeviceName. USER_AGGMENT becomes USER_AGREEMENT, and getlastUrl becomes getLastUrl. The callers of all of these need updating. Other callers of the old names probably exist in files I haven't gone through, so I still need to search the project for them. A test should check that yzid is unchanged for fixed inputs, since the hash input string stays the same.